The persistent-IDs screen depends on an unrelated face view model. Meanwhile, its own view model publishes profile, data and service-status results as untyped values, so observers have to guess and cast. The screen should use its own view model and receive typed loading, success and error results, so each response is handled safely and can be checked at compile time.

Right now PersistentIDsViewModel exposes profileResult, dataResult and serviceStatus as MutableLiveData<Any?>. An observer gets no type information and cannot use a `when` over result states without unchecked casts. I am typing each one with the shared ShuftiResult wrapper: profileResult carries ServiceRequestResponse, dataResult carries VerificationData, and serviceStatus carries PersistantServiceStatusResponse. Doing it per field, instead of one generic holder, keeps each observer tied to its real payload. The doc comment still says setPersistentProfile and setPersistentWaitTime both post into profileResult, so observers cannot tell which request answered. Typing does not change that, and I am not fixing it here. RetryViewModel gets the same typing for serviceRetryResult and dataResult.

The repository calls that post into these LiveData must accept the new types, and those signatures still need a look. PersistentIDsFragment has to switch from FaceViewModel to this view model. Its polling calls become getPersistanceServiceStatusApi and getData, and it observes serviceStatus. That observer uses distinctUntilChanged, which relies on ShuftiResult equality, probably through data classes. A test should check that serviceStatus emits Loading and then a typed success or error, and that repeated identical results are delivered only once.